On a services list screen, tapping the map entry in the side menu does nothing, so users cannot get to the service centre map from there. That entry should open the find-service-centre screen, as it does elsewhere. The services list is not itself a menu entry, so no side menu item should act as the current screen there.

In onCreate, ServicesListActivity sets selectedMenuItem to 1. That marks the map entry as the current screen, even though the list is a different screen. The drawer handling in BaseDrawerActivity probably treats a tap on the selected item as "already here" and starts nothing. That would explain the dead tap. I want to confirm this in the base class. I would rather not change that drawer rule, because it is right for the screens that really are menu entries. The simpler fix is to say the services list has no menu entry, so I set selectedMenuItem to -1.

The edge case is how the base class handles -1. It must treat -1 as "nothing selected" and never use it as a list position, for example when highlighting the checked row. That still needs a look.

For the test, I would add one to SideMenuTest. It builds ServicesListActivity with the SERVICE_TYPE extra set to 1, clicks position 1 in side_menu_list, and asserts that the next started activity is FindServiceCentreActivity. This fixes both which position the map entry sits at and that the tap actually starts it.